The printer plug-in tests repeat the same Robolectric setup in each test class: grant the Bluetooth permissions, turn the adapter on, and register one bonded printer with a given address and name. The Detong and Zico print tests each carry their own copy. A single shared setup is wanted, so that every printer plug-in test prepares the same "Bluetooth on, printer bonded" state and a change to that state is made in one place.

Today the `printerBonded` method in `DetongPrintApiTest`, run before each test, builds the state by hand. It grants the Bluetooth permissions to the page's application, enables the shadow adapter, fetches a remote device for "00:11:22:33:44:21", names it "B1-10515678", marks it BOND_BONDED, and sets it as the adapter's only bonded device. `ZicoPrintBridgeTest` has the same six lines with a different address and name. I'll lift them into an `internal` top-level function in this test file, taking the page, the address and the name. The Zico test then imports it from the `printer` package and drops its now-unused `BluetoothDevice` import. I prefer a top-level function to a shared base class. The two test classes have different fields and different reset steps: Detong clears `PrinterManager.instance`, and Zico calls `disconnect()` first. Those steps stay in each class's own `@Before`.

The helper fetches the adapter itself through `BluetoothAdapter.getDefaultAdapter()` and names `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` directly, rather than relying on a class's `bluetooth` array. I still need to check that those two permissions match what each class's array held. The `adapter` and `bluetooth` fields in both classes may end up unused by setup and should be looked at. No new test is needed. The existing tests in both classes should keep passing, because the setup they see is unchanged.